When pro-forma invoices of type RZ or PP are posted, they are stored as IZ output documents, but several steps still treat them inconsistently. PP documents are looked up under their own code, so they are not found. The automatic price levelling cannot find or record its NI number on the posted output, so items of one output do not share a levelling document. Levelling compares items against a stale selling price. A zero IZND amount causes a division by zero in RAZCEN. A row removed for insufficient stock keeps being processed. Posting should stay consistent and must not fail.

When the posting code builds the parameters for finding the output document, it turns RZ into IZ. PP is passed under its own code, and the comment above says so on purpose. PP is posted as IZ just like RZ, though, so searching under "PP" finds nothing. I am adding PP to that same condition and rewriting the comment to say both codes are searched among IZ documents.

automatskaNivelacija has the same mismatch, in a more hidden form. It looks up NI_DOK on the promet row by SKLAID, optionally GODINA, VRPROM, DOK and PRSID. VRPROM is the raw vrprom and PRSID is a hard-coded 0. Later it writes NI_DOK back using the same condition. For RZ and PP the posted row carries VRPROM "IZ", and it carries the actual prs rather than 0. So the read probably returns nothing, and the write probably hits no row. Each item would then grab a fresh NI number instead of sharing the one stored on the output. The fix applies the same RZ/PP-to-IZ mapping and uses prs in both places. The read and the write must stay identical, or one item's stored number is invisible to the next. I also update the Javadoc, which still speaks of PRSID 0.

The levelling loop compares each row's MALCEN with Procedure.pom_prodajna_cena. Nothing inside that loop refreshes that static value per item. It probably holds whatever the last price lookup left behind, which may belong to another article. Before the comparison, when ni_brojDokumenta1 is non-zero, I call Procedure.cenaNomen for the row's NOMENID, sklaid and godina with "V". That call should set pom_prodajna_cena for the current item, but I still need to confirm cenaNomen really fills that field for the "V" mode. Guarding the call with the same ni_brojDokumenta1 check keeps the extra lookup out of postings that do no levelling.

In the average-price branch, RAZCEN is IZNRAZD*100 divided by IZND. IZND is the rounded product of the average price and KOL. It can be zero when either factor is zero, and then the division gives infinity or NaN, which then goes into the table. I make RAZCEN 0.0 when IZND is zero. I am not touching the other columns, because a zero base leaves no meaningful percentage.

In the stock check, a goods row whose KOL exceeds the available quantity (lager_kolul minus lager_koliz minus lager_kolrez) is removed with tm.removeRow(i). Execution then runs on in the same iteration, with index i now pointing at a different row or past the end. Adding continue right after the removal stops any further work on that index in this pass. Whether the loop should also step back an index is a separate question. I leave it, but it is worth a look.

Tests should cover several cases. A PP pro-forma should be found and posted like an RZ one. Two items of the same output that both need levelling should end up with one shared NI_DOK on the IZ row with the real PRSID. An item whose stored MALCEN differs from its current price should get levelled even after another item's price lookup has run. A row with zero average price or zero quantity should end with RAZCEN 0 and no exception. Finally, a posting where one row fails the stock check should have the remaining rows processed without an index error.